The user info screen encodes gender as bare integers in three places: the sex picker's choice handler, the initial user info display and the sex refresh callback. Each place repeats that 1 means male (男) and 0 means female (女). Nothing ties these literals together, so the mapping is easy to misread and easy to break if one spot changes. I want the screen to refer to the gender values by name, using the project's shared definition. Behaviour must stay exactly as it is now.

Right now UserInfoActivity passes 1 or 0 to mPresent.updateSex depending on which dialog item was picked. The first item maps to 1 and the second to 0. showUserInfo compares userBean.getSex() against 1 and 0 and falls back to 保密 for null or any other value. refreshSex compares sexType against 1 and 0 and leaves the text unchanged for anything else. The meaning lives only in comments and display strings. A reader has to trust that these three spots agree with each other and with whatever the server expects.

I plan to replace the literals with Constants.Sex.Male and Constants.Sex.Female from com.weltano.sdk.wxview.common.Constants, and import that class. I still need to check that this nested Sex holder exists and that its values are int constants equal to 1 and 0. If they are, updateSex(int) and the sexType comparison behave identically. The comparison with getSex() keeps working as it does now: the Integer is unboxed after the existing null check. If Sex turned out to be an enum, none of these call sites would compile without further changes. Keeping ints means the presenter, the bean and the wire format stay as they are.

The fallback asymmetry stays as it is: showUserInfo shows 保密, while refreshSex ignores unknown values. The comments already describe that difference. A test should pin down several things. Picking the first item sends the male value and picking the second sends the female value. showUserInfo renders 男, 女 and 保密 for 1, 0 and null. refreshSex with an unknown value leaves the text untouched.